The service delegates, PlatformService among them, wrap typed JNDI lookups and Spring bean fetches in casts that add nothing, and some even cast twice. This clutters the code and hides the fact that these calls already return the requested type. The redundant casts should go, with no change in behaviour.

On the non-WebSphere path, the PlatformService delegate calls jndiTemplate.lookup with a name and PlatformServiceExtended.class, then casts the result to PlatformServiceExtended. readObject does the same with SpringBeanFactory.getBean("PlatformServiceEJB", PlatformServiceExtended.class). Both calls take the target class. Since the code compiles assigning that result to a PlatformServiceExtended field, they are probably generic and already return that type, which makes the casts dead weight. I am dropping the casts only and leaving the lookup names, the bean name and the NamingException-to-NoSuchServiceException handling unchanged.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast has to stay. The same cleanup applies across the sibling delegates, including the doubled casts in the LookupQueryService and FailedTaskManager delegates. Nothing new needs a test. Compilation confirms the types line up, and an existing round trip through serialization, if there is one, should still rebuild the service reference through readObject.